The media list screen no longer builds against the reworked shared fragment layer. Its neighbours (the assignments, home and profile screens) already extend `LoadingFragment` from the UI package, read their binding through `dataBinding`, and use `AppUiHelper` for list and empty-state handling. This screen still uses the old binding accessor, the old loading-state helper, the old loading observer, its own back-stack field and property-style access to the library and user DAO. It needs to follow the same conventions so the project compiles and the screen keeps working as before. That means the first-load indicator, the login prompt, and the refresh when returning to "MyWorkFragment".

Today `MediaListFragment` extends `LoadingFragment` but relies on same-package resolution for it, while the shared version now lives in `app.ui.fragment`. It reads its binding with `getBinding()` and keeps a `LoadingState` instance. It also declares its own nullable `backStack` of type `BackStack`. It observes `viewModel.loading` with `UploadStateObserver2` and reads `songLibrary.recordingListWithoutAssignment`, `screenRecordingLibrary.list` and `userDao().userList` as Kotlin properties. The other fragments that moved to the new base show the target pattern. They extend `LoadingFragment`, cast `dataBinding` to their binding class and hold `AppUiHelper` in `@JvmField` fields. This one has to match, or it stops compiling once the old types go.

The fix is mostly mechanical, but each substitution needs care. I import `app.ui.fragment.LoadingFragment` and switch the binding to `dataBinding as BaseLibraryBinding`. I replace `LoadingState()` with `AppUiHelper()` under the same `loadingState` name so the rest of the class keeps compiling. The loading LiveData gets a `BooleanObserver(this)`, which I still need to check exists with that constructor. On the library and DAO accessors, I call `getRecordingListWithoutAssignment()`, `getList()` and `getUserList()` explicitly. Those members apparently are no longer exposed in a form that Kotlin property syntax picks up, and I should confirm that before relying on it.

The back-stack handling is the delicate part. I drop the local `backStack` field because the resume logic should use the back-stack reference the base class probably provides now. I still need to confirm that `LoadingFragment` has it and what type it is. On that type the check becomes `isSelected()` and `getLabel()`. I keep the outer `!= true` comparison and the inner label match on "MyWorkFragment" so the nesting stays as it is. I must still check what `isSelected()` reports, since the old condition used `isEmpty()`. The comment about a null back stack still describes the code correctly. A null reference passes the outer check, but its label is null, so `refreshData()` does not run. The `isFirstResume` flag and its documented meaning stay untouched.

I also add a companion object with a `STATE_NONE = 0` constant, in line with the `DEFAULT_INDEX` and `DEFAULT_FLAGS` companions in the sibling fragments. Other code probably expects to reach it from this class. The "requires at least one stored user" path after reading the user list is outside this task, and I leave it as it is. Beyond this file, I still need to look at the observer classes this fragment uses (`ListErrorObserver`, `ListLoadObserver`, `RefreshListObserver`). They probably live alongside it and may need matching updates to the new helper type.

For verification, a build of the assignment package should pass first. After that, a focused test should pin down three things. On the first resume, the loading indicator shows and later resumes refresh silently. When the back-stack label is "MyWorkFragment" and the outer check passes, `refreshData()` fires, and when the back stack is null it does not. A user without login still gets the login dialog before any songs or screen recordings are pushed into the view model.